The two constructors of FormBaseBinding pass the component to the superclass through a redundant (Object) cast, even though the parameter is already declared as Object. This adds noise and may draw linter warnings. The constructors should read cleanly and behave exactly as they do now.

Both FormBaseBinding constructors take `Object component` and forward it as `super((Object)component, root, localFieldCount)`. Since the parameter type is already Object, the cast does nothing. It does not change which superclass constructor is chosen or what value it receives. It is just clutter, and static analysis tends to flag it as a redundant cast. The fix is to pass `component` straight through in both constructors, leaving the field assignments (label, hint, container, separator and the rest) as they are.

I'm not changing the parameter type or the overload, only the expression at the call site. That is enough to remove the noise without touching the binding layout contract. Behaviour is identical, so a test need only confirm that both constructors still compile and forward the component, root and localFieldCount to ViewDataBinding as before. Other files probably get the same cleanup, but each of those still needs its own check.